The ads manager no longer matches the ads contract that the rest of the program codes against. Screens and fragments that want an ad for a place, such as the full-screen interstitial, register a listener and ask for content. The contract now names ad places and ad kinds through the `Advertising` type, and it uses shorter method names. The implementation still uses the old names and the separate location type, so it does not compile against the contract. It needs to work with the reshaped contract, and loading, folder filtering, screen-visit counting and tracking must behave as they did before.

Today `AdsManagerImpl` implements an older shape of `AdsManager`. Its content loader keeps a `ContentListener` and exposes it through `setListener`. The manager hands out loaders from `getContentLoader`. It counts screen visits in `onScreenVisited`, answers `shouldShowBanners`, and builds trackers from `AdLocation.Type`. Content kinds are compared against `Advertising$Type`, a name whose form is unclear and awkward to reference from ordinary code. The interface these callers now use is different. It has a nested `Listener` with `onSuccess` and `onError`, and a `ContentLoader` with `withListener`. It names its operations `forContent`, `onScreenShown`, `canShow`, `forLocation` and `createAdLocationEventTracker`, and places are `Advertising.Location`. The mismatch is purely one of names and types, so the fix is to bring the implementation onto that contract.

I could keep the old methods as well and add the new ones as thin delegates. I'd rather not. The interface no longer declares the old names, so they would be dead code that invites callers to drift back. The `@Override` annotations also make the compiler confirm that every renamed method lines up with the contract, and that is exactly the check I want here. So I rename in place.

The behaviour has to stay identical. `isReloadOnForeground` still treats interstitials as always reloading, and banners only when their settings allow it. `isContentAllowed` still lets non-banner content through and checks banners against the current folder. `notifySuccess` still clears the cached content only when a listener is present, and otherwise leaves it cached. `notifyError` still does nothing without a listener. `forContent` keeps the rule that a new loader is built only when the requested `AdvertisingContentInfo` differs from the current one, so ad config is still read only at that point. Only the type references change: `Advertising.Type.INTERSTITIAL` and `Advertising.Type.BANNERS` replace the old enum, and the `AdLocation` import goes away in favour of `Advertising`.

Two calls on the data manager change with it. The folder check asks for `getFolderId()` instead of `getCurrentFolderId()`, and `getContext()` comes from `getApplication()` instead of `getApplicationContext()`. I need to confirm that `CommonDataManager` really exposes those two with the same meaning, which is the folder currently shown and the application context. Otherwise banners could be filtered against the wrong folder.

Beyond this class, the trackers must accept the new location type. `AdLocationTracker` and `AdLocationEventTracker` are constructed with it, so their constructors probably take `AdLocation.Type` today and need a look. The content info classes such as `BannersAdvertisingContentInfo` are now built from `Advertising.Location`. Every caller of the old method names also has to move: fragments that load ads, screens that record visits or ask whether to show banners, and anything creating location trackers. The interstitial fragment already calls `forContent(...).withListener(this).load()` and implements the nested `Listener`.

A test through the real data manager should pin down the contract end to end. Loading a place that has banners on the stub mail server should hand exactly that content to the listener. A place with no ads should produce an error callback. Asking again for the same content info should reuse the loader, and a different info should replace it. Banners should be refused on a screen until it has been shown once, then allowed after `onScreenShown`, and refused for null or empty banner content. Folder filtering should follow whatever folder the data manager reports.